When an item is picked in MapPopupDialog and the same dialog is later filled with new items and shown again, the list can still hold the earlier items. Reopening the popup should list only the items added since the pick, not stale entries.

The click handler that setOnItemClickListener installs calls the listener if there is one, then calls hide(). hide() only makes the window invisible and leaves the dialog in its open state. I suspect the dialog resets its item list on its normal close path, which hide() skips. That path is probably dismissal or onStop, and I still need to confirm where the reset happens. I could clear the items by hand inside the click handler, but that would duplicate the reset logic. Calling dismiss() instead puts a pick through the same close path as other ways of closing. I will also update the comments on setOnItemClickListener and OnMapItemClickListener so they say "dismissed" and "dismisses" rather than "hides".

The dialog must still close when there is no listener or no item at the clicked position. The test should pin down the whole sequence. Add "Sunset Beach", show, set a null listener and click position 0. Then add "Coral Bay", call invalidate and show again. The same ListView should then contain exactly "Coral Bay".